The comment above the daily bonus check in handlePendingTransition says the bonus may open only while "a dialog is open". That misleads anyone reading the code about when the bonus can appear. The comment should state the conditions the check really tests.

The check ANDs four things: g.isDialogOpen, g.loaded, no pending what's-new hint (!g.hintShown2), and g.adManager2.pendingCount being zero. The comment reads the first flag literally as "a dialog is open". From how the flag is probably set elsewhere, it seems to mean that start-up is over and dialogs are now allowed to show, not that one is showing. A reader who takes the comment at face value would expect the bonus to wait for some other dialog, which is not the intent. I need to confirm this against every place that sets isDialogOpen before I commit to the wording.

I am fixing only the comment and leaving the field name alone. Renaming isDialogOpen would be clearer, but it would touch every reader and writer of the flag for what is only a documentation fix. The condition itself does not change, so behaviour is the same and there is nothing new for a test to pin down. The other comment lines, about the hint and the what's-new popup being idle in state 0, stay as they are.